The payment screen keeps its own private response handler for its three requests: order settlement, WeChat pay and Alipay config. It repeats nearly all of what the shared status callback in OkHttpUtils already does: parse the JSON, run the success path, or toast the "msg". The only real difference is the success test. The WeChat call succeeds on status 1, and the other two succeed on code "200". Please have the payment screen reuse the shared handling, keeping both success tests and the loading-dialog dismissal, so there is one place to maintain.

Today PayActivity defines a private abstract PayCallBack that implements OkHttpUtils.HttpCallBack directly. Its onSuccess dismisses the loading dialog and logs the raw result under its own tag. It then parses the JSON and picks a success test from the byStatus flag: status equal to 1 when the flag is true, code equal to "200" when it is false. On success it calls its package-private abstract onOk. Otherwise it toasts the "msg" field. It catches JSONException and prints the stack trace. OkHttpUtils.StatusCallBack already does the same parse, log, onOk-or-toast sequence, but its check for status 1 is written straight into onSuccess. That hardcoded check is why the payment code could not reuse it.

The fix I want is a small hook in StatusCallBack. A protected isOk(JSONObject) defaults to the status-1 check, and onSuccess calls it instead of testing inline. Existing StatusCallBack users keep the exact behaviour they have now. PayCallBack can then extend StatusCallBack and override only isOk. It returns super.isOk when byStatus is true and compares code to "200" otherwise. I could instead add a second callback class in OkHttpUtils just for the code-200 style, but that would duplicate the parse and toast logic again. A constructor flag on StatusCallBack would push a payment-specific choice into a shared class. The overridable predicate is the narrowest change.

Several things follow from extending the class. PayCallBack's constructor must call super(PayActivity.this), because StatusCallBack needs a Context for its toast. The three anonymous onOk overrides in the settlement, WeChat and Alipay calls must become protected to match the abstract protected onOk in StatusCallBack. PayCallBack no longer declares its own onOk. Its onSuccess reduces to dismissing loadingDialog and then delegating to super.onSuccess, so the dialog still closes before any parsing or toast, as it does now. PayCallBack keeps its own onError override, so the shared class's do-nothing failure handling does not replace the payment screen's. The Log and JSONException imports in PayActivity become unused and can go. The logging moves to StatusCallBack's tag, which I consider harmless. I expect the shared onSuccess to still catch malformed JSON the way the local one did, but I should check its catch block to confirm.

For edge cases, a code-style response that happens to carry status 1 but code not "200" must still count as a failure, because the override does not fall back to status. A missing "code" reads as an empty string through optString and fails the test. A missing "status" reads as 0 and fails as well.

Tests should cover both flag values. With byStatus true, status 1 should reach onOk and any other status should toast msg. With byStatus false, code "200" should reach onOk and anything else should toast msg. In every case the dialog should be dismissed first. A plain StatusCallBack with no override should still treat only status 1 as success.